The address block in the profile form does not match the rest of the form. Each field has its caption to its left, and the street and postal-code rows are each packed into their own inner panel. The block takes up too much width, and its columns do not line up with each other. I want captions placed above their fields. Street and house number should sit on one line, and postal code, city and country on another. The block should stay compact and aligned when the house number is not a separate field. Reading the typed address back must work as before.

Today the composite uses a two-column grid of caption and field. The street row is a caption plus a holder composite with one or three columns: the street text, an optional house-number caption and a 50-pixel house-number text. The postal row is a caption plus a two-column holder with a 60-pixel postal-code text and the city combo. Country gets its own caption and combo row. Each holder has its own grid, so its columns have nothing to do with the outer ones. That is why captions-above cannot be done well inside this structure: a caption in one holder cannot line up with a field in another.

My plan is to drop the holders and lay everything out in one three-column GridLayout on the composite itself. It keeps zero margins, and a small vertical spacing of 2 keeps each caption close to its field. The first caption row holds the address caption and, when the house number is separate, its caption. The street text goes under it with the same span: 2 with a separate house number, 3 without. The house-number text takes the last column. Below that, the postal-code-and-city caption spans two columns and the country caption takes the third. The next row is the postal code, the city combo and the country combo. GridLayout fills cells in creation order, so the creation order has to change too. Both street captions come before the street text, and the country caption is created before the postal code instead of just before the country combo. I'll also give the postal code a little more room, 70 instead of 60.

The helpers change with this. createHolder and createLayout go away, since the only grid left is the composite's own. createLabel and createText stop taking a parent and become instance methods that add to this. They take a horizontal span instead. Labels get FILL/CENTER GridData with the span, so a spanning caption sits over its field. createText keeps its rule that SWT.DEFAULT means grab horizontally, and otherwise uses the width as widthHint.

Edge cases. Without a separate house number, the street caption and text must both span all three columns, and m_houseNumber must stay null as before, because later code probably checks it. The city combo still grabs horizontal space. The country combo's layout data comes from code I'm not touching; I should check that it looks right in the third column next to the city.

Other code depends on the child structure. The existing test reaches into the composite by casting child 1 to the street holder and writing into its children 0 and 2. With the flat layout and a separate house number, the order is street caption, house-number caption, street text, house-number text. So the test must use children 2 and 3 of the composite directly, and the Composite import goes away. This redesign fits a wider form change: the narrow-field width unit in FormToolkitHelper and the tab assignment of the new-profile fields also change, and I should check the address block in those tabs afterwards.

The test should pin down that with a separate house number, the street and house-number texts are the third and fourth children. It should also pin down that getAddress still trims the street (" Titova " becomes "Titova") and keeps the house number it reads. A check on the single-field layout, where the street text follows its caption directly, would also be worth having.